The auto-completing combo box never tells the view when its selection changes, even when a "changed" event is registered for it. Also, registering a second event on one combo box (or on a plain combo box or button) adds its listener again, so each click or change could be reported twice. Focusing a combo box with no css name set should not throw either.

Today `addEvent` on `WebUISwingAutoComboBox` stores the action in the event list and calls `addActionListener(this)`. The class itself has no `actionPerformed` that reports to `oView`, so a registered "changed" event probably never reaches the controller. I'll add an `actionPerformed` that calls `oView.doEvent(getName(), "changed", this)`, but only when the event list holds "changed". An auto combo box wired only for focus then stays quiet on selection.

The other half is duplicate registration. Every `addEvent` call adds `this` as a listener again, so a component with two events would fire twice per action. Calling `removeActionListener(this)` right before adding keeps exactly one registration. I'll make the same fix in `WebUISwingComboBox` and in `WebUISwingButton` (outside the `defaultActionPerformed` branch), since they share the pattern. Separately, `focusGained` and `focusLost` call `getCssName().equals(...)`, which throws when no css name is set. Flipping the comparison to the literal side makes a null name simply mean no style swap, and I'll drop the doc line saying a css name is expected. The test should register a second event on the same component, then check that one click or one selection change is recorded once and that a "changed" listener on an auto combo box actually fires.